Looking up a download's row by title in the download list tests fails when that row lies below the visible part of the list. RecyclerView has not laid it out, so the row comes back missing. Tests need the row at any position, scrolled into view first.

In DownloadActivityTest, the row helper finds the index of the item whose title matches and then asks AppHost.row for the view at that index. A RecyclerView only binds view holders for positions it has laid out. An item beyond the visible area therefore has no holder, and the test gets nothing or fails. Growing the list or changing the test window would only hide this, so I'd rather scroll the list to the item. I'm adding a helper to AppHost that calls scrollToPosition. It then uses the existing idleUntil to keep idling the main Looper in 50 ms steps until findViewHolderForAdapterPosition returns a holder, and hands back its itemView.

An InterruptedException gets rethrown as an AssertionError, so callers stay free of checked exceptions. I'm leaving AppHost.row alone and only pointing the title lookup at the new helper. A test should pin down that a row placed past the first screen is still found by title and can be interacted with.